When the device reports no network country (no SIM, for example), the country fallback is derived from the default locale string and can be wrong. Locales with a variant or no country produce bogus codes or fail. The fallback should give the locale's real country code.

The country lookup first asks the TelephonyManager for the network country ISO. If that is empty, it falls back to Locale.getDefault().toString(). The two special cases stay as they are: es_US maps to "mx" and zh_HK maps to "tw". Every other locale takes the last two characters of the lowercased string. That only works for the plain language_COUNTRY shape. A locale with a variant ends in variant characters, not the country. A language-only locale such as "en" returns the language code as if it were a country. A string shorter than two characters makes substring throw.

Locale already exposes the country directly, so I'll use getCountry() lowercased instead of parsing toString(). I'll keep the es_US and zh_HK checks on the full string and update the comment.

One edge case remains: a locale with no country now yields an empty string instead of a wrong code. Callers probably need a look to confirm they handle that.

A test should pin down four things: en_GB gives "gb", both special cases are kept, a variant locale returns its country, and a language-only locale returns an empty string.